Equality conditions in our queries pass a bare 0 as the comparison operator to EqualityClause. A reader has to know that 0 means "equal", and the code is easy to misread or get wrong. Every such call should name the operator through the query generator's shared constants, so each clause says what it compares.

Here the method that finds the latest statDate for a context builds a query with a MAX aggregate. It limits the rows with new EqualityClause(contextField, 0, context). That literal 0 is the operator argument, and nothing at the call site says it means equality. The same pattern recurs across the codebase in the statistic helpers, the change-approval queries, the search export, the SCM adapter and others. QueryConstants already holds shared values such as BOOLEAN_FALSE and BOOLEAN_TRUE, and it probably also exposes an EQUAL constant for this operator. Using that constant keeps all query vocabulary in one place, and I prefer it to a local constant in each class.

The switch must keep behaviour the same, so I need to check that QueryConstants.EQUAL really equals 0 before touching the call sites. Then I add the import here and replace every bare 0 operator across the files. A test should pin down that the generated SQL for the max-statDate query still uses "=" on the context column.